When an ad place lists a source whose network and format pair has no loader, loading stops there. Nothing is loaded, no callback fires, and the chain never moves to the next source or finishes, so the caller waits forever. An unknown or misconfigured source should count as a failed attempt, so the remaining sources still get tried and the load always ends.

Right now loadSource runs six independent if checks on adSourceName and adFormatType. Each one can call a loader: loadFbNative, loadFbInterstitial, loadAdmobInterstitial, loadAdmobUnified, loadAdmobReward or loadGameAd. If no check matches, the method just returns. The chain moves forward only through the loaders' own callbacks, so an unmatched pair leaves it stuck. The doc comment even says so: the chain "neither advances nor finishes". The config can put any string in adSourceName and adFormatType, so a typo or a format added on the server is enough to stall an ad place.

The plan is to turn the checks into a single if / else-if chain and end it with an else that calls onSourceError(-1). That treats the source the same as a load that failed. Since at most one pair can match, else-if keeps the current behaviour for known pairs and gives me a clean place to catch everything else. I'll reuse onSourceError rather than add a separate skip path, so the move-to-next and all-failed handling stays in one place. I'll also update the doc comment. One open question: the equals calls are made on adSourceName, which may be null. I should check whether a null name can arrive here, because this change doesn't handle that case.

Tests should cover two cases. First, an unknown pair in the middle of the list is followed by a load of the next source. Second, a list made only of unknown pairs ends in the overall failure callback. It would also help to confirm that onSourceError called from inside loadSource doesn't cause trouble if it re-enters synchronously.